The data-binding classes for several screens do not compile. The profile-completion progress screen is one of them, and so are the selfie, no-address, payee-verification and search-view bindings. They reference view ids through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. They also annotate fields and parameters with `nullability.Nullable` and `nullability.NonNull`, which are not the annotations the project depends on. These classes should build against the standard Android resource id class and the AndroidX nullability annotations, with no change in behaviour. Until they are fixed, these screens cannot be built or inflated.

Right now the binding for the profile-completion screen fills `sViewsWithIds`, a `SparseIntArray`, in a static block. It maps 26 view ids to slots 1 through 26, and each id is read as `R.ViewIds.<name>`. The constructor passes 27 to `mapBindings`, which the comment explains as the root plus the 26 mapped ids. `sIncludes`, `sViewsWithIds`, the root `CoordinatorLayout` field, the constructor parameters and the `setVariable` parameter are all annotated with `nullability.Nullable` or `nullability.NonNull`.

Both of those names are the problem. Android's generated `R` class nests view ids in `R.id`, so every `R.ViewIds.x` reference fails to resolve. The annotations under a `nullability` package are probably not on the classpath either. The AndroidX nullability annotations live in `androidx.annotation`. The same two patterns appear in the sibling bindings: `SelfieBinding`, `NoAddressBinding`, `PayeeItemBinding3` and `SearchViewBinding`. That suggests one systematic naming mismatch across all the binding classes, not a local slip.

The fix is a straight rename. Every `R.ViewIds.` becomes `R.id.`, and every `@nullability.X` becomes the fully qualified `@androidx.annotation.X`. I keep the fully qualified form, not an import, because these files already write annotations inline that way, and doing so leaves the import block alone. One alternative is to add a `ViewIds` alias class or a local `nullability` annotation package so the current references resolve. I reject that, because it would add non-standard indirection over resources the Android toolchain already generates and would keep these classes different from every other binding. I also don't want to regenerate the bindings here, because I want the slot numbering and counts to stay exactly as they are.

The main thing to protect is the mapping. Each id keeps its slot number, from `appToolbar` at 1 to `btnContinue` at 26, and the 27 passed to `mapBindings` stays the same. If a slot changed, `mapBindings` would put views in the wrong fields. If the count ended up below the highest slot plus one, lookups would go out of range. The comment grouping the four step rows (branch, PAN, profile, personal) as status icon, card, label and arrow still holds, because no order changes. I also need every name used here to actually exist in `R.id`. That includes `ivSelectBranchStatus`, `cardPancard`, `dividerPan`, `dividerProfile` and `btnDelete`, which I should check against the layout XML. `setVariable` keeps its signature apart from the annotation, and its body is left as is.

Beyond the bindings in view, other files probably use the same two patterns. I should search the whole source tree for `R.ViewIds` and `nullability.` so that no stray reference is left. I also need to confirm that the `androidx.annotation` dependency is declared for the module. It probably is, since `androidx.coordinatorlayout` is already in use, but that still needs a look.

For testing, the first check is simply that the module compiles. After that, an instrumented test should inflate the profile-completion layout through this binding and assert that each mapped field is non-null and is the expected view type. For example, the toolbar field should hold the view with id `appToolbar` and the continue button should hold `btnContinue`. That pins down the slot assignments. Similar inflate checks for the selfie, no-address, payee-item and search-view bindings would catch any slot that drifted during the rename.